In VideoTrimmingActivity, the listener that reacts to a trimmer's thumbs being dragged is an anonymous inner class written inline in the loop that builds the per-clip trimmer views. It captures the loop's trimmerView and clip and calls straight into the presenter. This makes the setup loop harder to read and the drag handling hard to reuse or test on its own. The drag callbacks should live in a standalone, named listener, following how the collab adapter already wires its trimmers, with the same behaviour for users as today.

Right now, for each clip, the activity calls trimmerView.getTrimmerView().setTrimmerListener with an anonymous TrimmerView.TrimmerListener. Its onThumbDragged forwards the trimmer's index (read from trimmerView.getTag()), the clip, and the start and end thumbs to trimPresenter.onThumbDragged. Its onThumbsDragged forwards the index and the length to trimPresenter.onThumbsDragged. Only that block uses the TrimmerView import. I want to move it into its own class, TrimmerViewListener. The activity will build it with itself, the trimmerView and the clip.

Since the listener is no longer an inner class, it cannot reach private members of the activity. I am turning seekTo, updateRange and selectTrimmer from private into package-private so that the listener, and other helpers in the package, can drive playback position, range and selection. This is probably what a drag needs beyond the presenter call. ColabAdapter already does the same thing: it hands its clip trimmers small named listener classes and widens fields such as removing to package access. I could keep an inner class and just name it, but a top-level class makes the dependencies explicit and lets me test it alone. The cost is that the package sees a slightly wider surface.

One edge case matters. The index must still be read from trimmerView.getTag() when the callback fires, not stored when the listener is built. The tag is set with setTag(i) only after setTrimmerListener is called, so capturing it at construction would get a null tag. The listener also needs the trimPresenter reference, so the listener must reach it through the activity or be passed it; that still needs a look. A test should check that dragging thumbs calls the presenter with the right tag index, clip and values, and that onThumbsDragged passes the length on unchanged.